The activities cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and lint warnings across many screens. The lookups should read cleanly, with no change in behaviour.

In the clause screen's onCreate, the title TextView, the content TextView and the title LinearLayout are each looked up with an explicit cast. Other activities do the same: device manager, BLE mode set, scan help, room manager, FSExplorer and the BLE beating and type-selection screens. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared local or field, so each cast adds nothing.

I'll drop the casts and leave everything else alone, including the getExtras() handling and the comment noting it must not be null. Custom types such as DragListView, LoopView and CompatTextView infer just as well from their field declarations. The one risk is an assignment whose target is a plain View, or a cast used as an argument, where inference would change. I'll look for those, but none appear in these hunks. No new test is needed. The existing screens should inflate and behave the same, and the build should compile cleanly with fewer redundant-cast warnings.